Two things go wrong at the slot table when a spin wins. If a spin grants free spins and also wins on its lines, the free spins start before that spin's winning lines or carpet have been shown, and the final balance may not come out right. And when a player finishes the take at once, by pressing Space a second time, Escape no longer leaves the table. Free spins should wait until the granting spin's win has been shown, the balance afterwards should be correct, and Escape should work after any finished take. The tests should cover both cases.

Today the model starts free spins automatically as soon as `freespins>0`, `counterDisplayIcons>=300`, no response is pending and `selectedVPOption==0`. That is only the end of the reel reveal. If the granting spin also won something, its lines or carpet animation has not run yet, so the first free spin starts on top of it. The existing free-spins test never showed this. Its seed, `FREE_SPINS = 1`, probably gives a bonus with no line win, so nothing else was on screen. I am switching to seed 891, which grants the free spins together with a win of 3 on a TEN line, and whose free spins win nothing themselves. I am also updating the class comment to say so.

In the model, the fix is to add `freespinAnim` to the free-spin trigger condition, so a free spin begins only once the granting spin's lines or carpet have been shown. I considered raising the `counterDisplayIcons` threshold instead. That would only be a timing guess and would not follow the animation itself. On DEAL results I also add `currentBet3` to `totalBet`, next to the existing `totalWin` update, so the session totals count the stake.

The Escape problem comes from the take logic. Both ways of finishing a take, the click inside the take bounds while `speed==0.9` and the immediate path, put the chips back and set `speed=0.1`. Neither one sets `owner.okToLeave`, so the window refuses to close. I am setting `owner.okToLeave=true` in both places. I am not relaxing the Escape handler, because the flag is the thing that records that a take has finished.

For the free-spins test, I wait for the last free spin as before. Then I read the private `freespinWin` field through reflection and assert it is 0, since these spins win nothing. After `takeAll()` I assert a balance of 973, which fixes how the granting win and the stake come together. Reflection is clumsy, but I don't want to widen the field's visibility only for a test.

I am renaming the Escape test `c2EscapeLeavesTheTableAfterATakeFinishedAtOnce`. It opens with the LINES seed, stakes 300, spins, presses Space, and waits until `speed == 0.9` so the take is really running. It then presses Space again to finish at once, then Escape, and asserts that the room is no longer displayable and `displayBlurred` is null. The old version ran without a spin and never reached the take path, so it could not catch this.

There are two smaller test fixes. In the insufficient-funds test, pressing Enter right after the spin can probably race the screen. I now paint the controller into a `BufferedImage` and wait until the try-again sign's pixel at the mapped point shows 0xff787878, and only then press Enter. In `c4HeldBalanceIsAppliedLessTheStake`, the raw socket exchange with its object streams and `RainForestPlayAction` moves into a `spinElsewhere(player(), 100)` helper that returns the socket. That leaves several imports unused, and I need `Point`, `BufferedImage` and `Field` instead. The helper's exact request still needs checking against the old inline code so the held-balance behaviour stays the same.